The portal trigger procedure and its sibling travel procedures are cluttered with redundant casts on integer literals, such as `(int) 0` and `(int) 1`. Elsewhere there is a needless `(SoundEvent)` cast and a `== true` comparison. These add noise and make the code harder to read. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In this procedure, the code sends `SPlaySoundEventPacket` with `(int) 0` as the data argument. It passes `(int) 1` as the count to `func_234564_a_` when removing one portal trigger item, and it calls `func_190920_e((int) 1)` to size the broken-portal stack. Each literal is already an `int`, so the casts change nothing the compiler produces. Dropping them leaves identical arguments: sound event 1032 at `BlockPos.field_177992_a` with data 0, removal of at most one matching item, and a stack of size 1 handed to `giveItemToPlayer`.

The same sound packet line appears in the End, Nether and Overworld travel procedures, so I'll clean those too, to keep them consistent. In the armor item, the `(SoundEvent)` cast on the `getValue` result is probably redundant if the registry is typed for sound events; that still needs a check so the code compiles. In `BetweenworldItem`, `func_175623_d(pos) == true` becomes the plain boolean, which is equivalent for a primitive boolean return.

I'm removing casts rather than introducing named constants, because the aim is readability without new surface area. No behaviour should shift. A test, if any, would only confirm that the player still loses one trigger item, receives one broken portal, and still hears the sound.